MainActivity's companion object has two ways to get the current activity: the `instance` property, exposed as a Java field, and a `getInstance()` function that just returns it. The duplication is confusing, and it is unclear which one callers should use. The goal is to keep a single idiomatic Kotlin access path and have the Toast calls in the timer task and the payload recorder use it.

Right now the companion of MainActivity declares `instance` with `@JvmField` and also defines `fun getInstance(): MainActivity? = instance`. From Kotlin, callers such as MyTimerTask and PayloadRecorder go through `getInstance()` to get a context for `Toast.makeText`. In the file I'm editing that happens in four places: the user base-data sync success and failure toasts, the data-sync-complete toast, and the "部分数据异常" toast. The wrapper adds nothing over reading the property, so I'm removing both `getInstance()` and the `@JvmField` annotation and keeping plain `instance`. Keeping the function and hiding the property would be the other option, but from Kotlin that is more ceremony for the same nullable value.

Dropping `@JvmField` changes the JVM shape. The companion now produces an accessor instead of a static field, so any Java caller that reads `MainActivity.instance` directly will break. I still need to search the whole project for Java or reflective uses before removing it. Behaviour stays the same: the value is still a nullable `MainActivity?`, so each toast receives exactly what it received before. A build is the real check here, since any remaining `getInstance()` call fails to compile.